ActivityStartBinding refers to its layout and its splash image view by raw integer resource IDs. These values break silently whenever resources are regenerated or renumbered, and a reader cannot tell which resources they mean. The binding should refer to its resources by name, so it stays correct and readable.

Right now ActivityStartBinding.inflate passes the literal 2131558537 to the inflater, and bind looks up the splash image with the literal 2131362577. Both depend on the exact numbering from one resource build. If a layout or ID is added or removed, these constants can point at the wrong resource or at nothing. The failure would appear only at runtime, either as a wrong layout or as the missing-view exception path in bind. The fix is to import the app's R class and use R.layout.activity_start and R.id.splash_image, so the compiler checks that the references resolve. The other binding classes are getting the same treatment, so they stay consistent.

The rest of the logic stays as it is. Inflation remains detached with a manual addView when attachToParent is set. id is still assigned before the findViewById call, so on a miss it still names the absent view. I need to check that those resource names exist under exactly these spellings, because a mismatch now fails the build instead of failing on the device. A test should inflate the binding and confirm that splashImage is non-null and that the root is the ConstraintLayout.